When loading more orders fails, such as on a network error, the next load-more skips a page, so users silently miss a page of orders. A retry after a failure should request the same page again, and the page should advance only after a successful load.

Today `fetchOrders` calls `pageCounter.incrementAndGet()` for load-more before the request is sent, and derives the page from the new value plus one. The counter moves forward even if the request then fails. The next load-more asks for the page after the one that never arrived, so one page of orders is lost. Refresh is fine because it resets the counter to 0 and asks for page 1.

My fix is to read the counter without changing it, request `get() + 2`, and set the counter to `nextPage - 1` only in the success branch, next to where `loadMoreResult` gets its value. Setting an absolute value rather than incrementing again keeps the mapping explicit: page 2 leaves the counter at 1, page 3 leaves it at 2. This matches the reworded comment. I still need to confirm that the error path does not touch the counter.

One edge case is two load-mores starting at once. They would both ask for the same page. That is probably better than skipping a page, but callers may need to guard against it. Tests should check that a failed load-more followed by a retry requests the same page, and that successive successful load-mores request pages 2 and then 3.